Kingbase NUMERIC/NUMBER columns with a fractional scale, such as numeric(8,2), are typed as integers, and numeric(10,0) is also treated as an integer even though it can exceed the int range. These columns should map to BigDecimal so no values are lost or overflow.

Right now KingBaseColumn.initAttType picks TypeInteger for any NUMBER/NUMERIC column whose columnSize is at most 10, and it ignores digits entirely. So numeric(8,2) becomes an integer and the fraction is lost. Precision 10 can also hold values past the 32-bit int range. I'll tighten the check to columnSize below 10 with digits equal to 0, and let everything else fall through to the BigDecimal branch. Keying off the declared scale is more reliable than guessing from the size alone.

The example class builds KingBaseColumn from JDBC metadata but hard-codes 0 for the digits argument. With the new rule that would silently undo the fix there, so it should pass rs.getInt("DECIMAL_DIGITS") instead. The dialect test should pin the boundaries: size 9 with scale 0 gives TypeInteger, size 10 with scale 0 gives TypeBigDecimal, and size 8 with scale 2 gives TypeBigDecimal.